The network scan can leave the announcement socket on port 47110 open. This happens when the scan coroutine is cancelled during the wait, or when setup fails after the socket is created but before it is recorded. That port is shared with the server-finding code, so the socket should always be closed when a scan ends, however it ends.

Right now the announcement socket is created unbound, given reuseAddress, bound to 47110, and only then assigned to socket. If reuseAddress or bind throws, the socket exists but socket still holds nothing, so nobody closes it. The other gap is at the end. The close call comes after withTimeoutOrNull on AwaitSignal(done) and the 300 ms delay. Both are suspension points, so cancelling the calling scope skips the close entirely and keeps the port held. That matters because FindServer binds the same port.

I'll record the socket the moment it is constructed, using also, so a failed bind can still be cleaned up. The existing later assignment can stay; it's redundant but harmless. Then I'll put the timeout and grace delay in a try and move the runCatching close into finally, so cancellation also closes the socket. A test should cancel a scan partway through the wait and check that port 47110 can be bound again right away.